The screen tests open the map, track, camera, drawing, group form and 3D screens, but nothing covers the third video player screen. One case matters in particular: the user opens a video and leaves before its download answers. When that download later finishes or fails, the player that belonged to the closed screen must stay released. It must not be started or left holding a source. Please add a regression test that opens this screen the way its caller does, with a url and a videoId. The test should leave the screen while the request is still hanging, then check the player's final state.

The screen is opened with a Bundle carrying "url" and "videoId", and its player view is R.id.jc_player, a doikki VideoView. The screen probably fetches the video over OkGo and hands the result to the player. So the risky moment is a response or failure callback that arrives after destroy. That late callback could put the dead screen's player back into a non-idle state. I still need to check exactly what VideoPlayerActivity3 does in its callbacks and in onDestroy. The test should pin the outcome, not the mechanism.

To make the request hang without relying on any outside host, I open a ServerSocket on the loopback address with port 0 and a backlog of 1, and I never accept on it. The client connects, sends its request and gets nothing back. I build the URL from that address and the assigned port. I run the activity through setup, grab the player, then pause, stop and destroy it, all inside try-with-resources. The socket therefore closes only after the screen is gone, and that close is what finally ends the pending call. This orders things deterministically: destroy always comes before any answer. A mocked HTTP layer would skip the path the screen really uses.

After closing, I poll OkGo's OkHttpClient dispatcher until runningCallsCount reaches zero. The bound is 100 tries of 50 ms, so a stuck call cannot hang the suite. The failure callback is then posted to the main looper, so I idle the main Looper before asserting. The assertion is that the player's getCurrentPlayState equals VideoView.STATE_IDLE. That covers both a late start and a player left half-prepared.

The test needs a few imports: OkGo, InetAddress, ServerSocket and VideoView. The class comment also has to mention video screens alongside the others. No production code is touched in this file. If the test fails, the screen's callback handling is what has to change next.